The main navigation binding still refers to old type names: a "MainViewModel" under the notification package and a navigator type under the main package. This no longer matches the renamed view model classes. The binding should use the current notification and main view model types so the project compiles and the names mean what they say.

Today the abstract binding imports `app.main.MainNavigator` and `app.notification.MainViewModel`. Its `navigator` field is typed as the former. Its `viewModel` field and the abstract `setViewModel` take the latter. The notification view model being called `MainViewModel` is misleading. The main package's class now probably lives under the name `MainViewModel` itself, so the old imports point at the wrong or missing types. I retype `navigator` to `app.main.MainViewModel`, and `viewModel` and `setViewModel` to `app.notification.NotificationViewModel`. I also update the javadoc param so it names the same type.

The field comment stays as it is: `navigator` is a plain field with no abstract setter, while `viewModel` must go through `setViewModel`. Because `setViewModel` is abstract, every generated or hand-written subclass has to change its override signature to match. The layout's variable type declarations probably need the same update. Any caller that sets `navigator` directly must now pass a main-package `MainViewModel`. A test should check that the binding builds and that both fields accept the new types.